The ATM screen entries (home, setting and birthday) still compose through our own app.state3 layer: its Composer, the DefaultPolicies.EMPTY marker and its group-ending call. The rest of the navigation and screen code is moving onto the standard androidx.compose.runtime Composer, so these entry lambdas no longer match the types their callers hand them. I want them to run on the androidx runtime API while keeping the same behaviour. Groups are skipped under the same flag rules, each screen's parameter thunk is remembered the same way, and each screen resolves the same view model as before.

Each branch of AtmScreenContent receives the screen, a Composer and an int of changed flags. It asks the composer whether the body must run, using the flags masked with 1 and whether the flags masked with 17 differ from 16. If the body runs, it checks whether the screen changed and reads the remembered value. It rebuilds the parameter thunk only when the screen changed or the slot still holds the empty marker. Then it resolves the screen's view model from the current store owner and closes the replace group. All of this is typed against app.state3.Composer, with DefaultPolicies.EMPTY as the empty marker and end(false) as the group end.

The need is consistency. The plugin that builds these NavEntry objects is being changed to wrap this class in androidx's ComposableLambdaImpl. It also takes ScopeUpdateScope from endRestartGroup and sets its block through updateScope. The sibling screen classes are moving to androidx.compose.runtime.Composer as well. Once they do, the Composer cast in these lambdas has to be the androidx one, and every call here has to use that runtime's names and signatures.

I am not adding a shim that adapts the old state3 calls onto the new runtime. The rest of the codebase is already switching its imports directly, and a bridge would keep two composer vocabularies alive. So I map each call. The empty marker becomes Composer.Companion.getEmpty(), held as Object, and the identity comparison with rememberedValue stays as it is. end(false) becomes endReplaceGroup(). The matching start call for that group, before the view model lookup, is not in the hunks I am editing, so I still need to look at it. In ScreenComposables the pairing is startReplaceGroup with endReplaceGroup, and a mismatched pair would corrupt the slot table.

The subtle part is shouldExecute. The androidx signature takes the boolean first and the int flags second, while the state3 call took the int first. I have to swap the arguments, not just the import, and keep the expressions the same. That means (changedFlags & 17) != 16 as the first argument and changedFlags & 1 as the second. The comments about 16 skipping and 17 executing should still hold. AtmScreenPlugin.composeScreen uses mask 3 compared against 2 instead, and that expression must keep its own mask when its arguments are swapped. I apply the same swap in all three branches here: TorneRaViewModel, SyvoZoViewModel and TransactionViewModel.

A few things must stay as they are. The AtmScreenKeys kinds passed into each thunk have to remain, kind 2 for the setting screen and kind 1 for birthday, because the wrong kind hits a cast in its default branch. The collectAsStateWithLifecycle calls and the lazyValue read in the birthday branch are unaffected by the migration. Elsewhere, every remaining reference to app.state3 types needs a look, including ComposeUpdater.changedFlags and ProvidedStateScope, and every caller that passes a Composer into these lambdas. A leftover state3 Composer would fail the cast at runtime.

Tests should pin down the skip rule: flags 16 skip the body and call skipToGroupEnd, and flags 17 run it. They should check that the thunk is built on first composition and rebuilt only when the screen changes. Each branch should resolve its expected view model type from the owner's store, and recomposition should not throw a group-mismatch error from the replace group around the lookup.